Entities are pushed into the scene under different names depending on the file. Here it is SceneDrawer.drawLoc, while camera-anchored entities use SceneRenderer.addLocalScene. This split makes it hard to trace how renderables get into a world view. Each caller should go through one clearly named scene-insertion entry point.

In EntityRenderer, while an entity is animating and not finished, it is handed to SceneDrawer.drawLoc. The call passes the plane, position, a size of 60, the orientation (taken from RoomModel when applicable, otherwise 0), -1L for both key and flags, the drawFrontTilesFirst flag, and the worldView. The name "drawLoc" suggests immediate drawing. In fact the call registers the entity in the scene for later rendering, so the name misleads. WorldViewManager does the same job through SceneRenderer.addLocalScene.

I'll route both callers through a single SceneObjectBuilder.addToScene with the same parameter order, so neither call site's arguments change. For the same reason, the scene-level method that TerrainRenderer.tryDraw calls becomes addEntity instead of drawRegion. Behaviour should stay identical. The finished/unlink branch is untouched.

I still need to check for any other callers of the old names and confirm the new builder forwards every argument unchanged. A test should check that an animating RoomModel still lands in the scene with its orientation and front-tile flag intact.